Deleting a continue-watching tile on the home screen can remove the wrong row. This happens if the list shifts between opening the tile and the delete request finishing, for example because another item was removed or inserted meanwhile. The tile actually deleted on the server must be the one that disappears, and stale positions must not crash or mislabel the list.

Today `tileTwoClick` receives a `position` when the view is bound, and the click listener closes over it. If rows above this tile are removed or inserted later, that captured value no longer points at this tile. In `deleteContinueWatching` the request is sent for `homePageData[currentPosition].mediaId`. When the response comes back with HTTP success and a body statusCode of 200, the code still calls `removeAt(currentPosition)` and `notifyItemRemoved(currentPosition)`. That index was fixed before the network round-trip. If the list changed in the meantime, a different row is removed, or the index can fall past the end of the list.

I'll fix both ends. In the click listener I'll shadow `position` with `holder.bindingAdapterPosition`, so each click uses the holder's current position. For the delete, I'll capture the `mediaId` before the call. In the callback I'll look up that id again with `indexOfFirst` and remove and notify only when the index is at least 0. Matching on mediaId instead of the position follows what the server actually deleted. One edge case remains: `bindingAdapterPosition` can be NO_POSITION during a layout change. The click body probably still needs a look for that. A test should delete a tile, remove an earlier row before the response arrives, and check that the correct row goes away with no crash.